Downloads misbehave in a few ways. A file without an extension whose name is taken gets a copy named with a stray trailing dot. A finished download is only handed to the media scanner when a music repository happens to be set, so "add to library" sometimes does nothing. Deleting or cancelling a download that is still running can bring the task back through a late progress update, and the job keeps writing into the file that was just deleted. Deleted and cancelled downloads should stay gone, and naming and library adding should be reliable.

When the target file exists, the unique-name loop builds "${nameWithoutExt}_$index.$ext". With an empty ext this gives a name ending in a dot. I will build the name without the dot when ext is empty; the loop and its `index < 1000` bound stay as they are. After a download completes, the scan through `MediaScannerConnection.scanFile` runs only when `autoAddToLibrary && musicRepository != null`. The scan uses only the context and the file path, not the repository, so that extra check just skips the scan. Gating on `autoAddToLibrary` alone matches what the setting promises.

The bigger problem is a race. The progress updater and `updateTaskState` both read `tasks[taskId]`, copy it, and write it back. If a cancel removes the task between the read and the write, the write puts it back, and `saveTasks()` then persists a task the user removed. Switching to `computeIfPresent` makes the update happen only while the key exists. I assume `tasks` is a concurrent map, which would make that check-and-update atomic; I still need to confirm that. If the task is absent, the method returns before touching `taskFlows` or saving. The other option is locking around every map access, but that is heavier.

`deleteTask` deletes the file while the download coroutine may still be writing, so the file could reappear. Cancelling `activeJobs[taskId]` first stops it. I should check that the job reacts to cancellation before its next write, and that deleteTask still removes the task from `tasks`.

Tests should cover three things: an extensionless collision yields "name_1"; a progress or state update after removal does not bring the task back; and a delete during download leaves no file behind.